Every call that queues a JSON request through VolleyManager.addJsonObjectRequest passes a bare -1 as its second argument, so readers cannot tell what it means. The calls should say so by name, with request behaviour unchanged, so these call sites are easier to read and maintain.

In this activity, both the force-refreshed request and the list read pass -1 to addJsonObjectRequest, followed by a cache flag (false or useCache). The same literal repeats across many activities, fragments and adapters. Nothing at the call site explains it. Probably -1 is a sentinel telling VolleyManager not to keep the response, but I still need to confirm that in VolleyManager. The fix is a public constant on VolleyManager holding exactly -1. Every caller passes that constant, not the literal. I prefer this over a new overload without the argument: it touches less and keeps the signature as it is.

The third argument, the setForceRefresh calls and the listeners stay as they are. The constant's value must stay -1, or behaviour shifts silently. I need to sweep the rest of the project for remaining -1 call sites. A test should pin the constant at -1 and check that requests queued with it are handled as before.